The browser's file-storage layer does not build as it stands. Many `FileStore` operations, and their implementations in `MotorolaFileSystem` and `FileSystem`, call connection and file methods that can fail with `IOException`, but they do not declare it. Only the whole-file reads and writes do. I want each call that actually reaches a connection to let that `IOException` reach the caller, in both implementations and in the interface. Callers can then decide how to handle a failed open, list, create, delete or stream, and the failure is not lost somewhere inside the storage layer.

Today `FileStore` declares `IOException` only on the whole-file read and write methods. The interface comment says exactly that. Yet the bodies in `MotorolaFileSystem` call `Connector.open`, `FileConnection.create`, `delete`, `mkdir`, `rename`, `openOutputStream`, `openDataInputStream`, `fileSize`, `setHidden`, `setWriteable` and `Connection.close`. All of these can throw the checked `IOException`. Without a `throws` clause and without a surrounding try, none of these methods compiles. The cause is the same in every case: the signatures promise that nothing goes wrong, while the bodies pass work straight to the connection.

The code suggests two fixes. One is to wrap each body in a try/catch and return `null`, `false` or `0` on failure. The `isValidName` body hints at this, since it already reduces its result to `fc != null`. I am not taking that path. It would hide real failures, force a sentinel value into every return type, and make a `void` method like `deleteFile` fail silently. The interface comment also says implementations decide failure behaviour, and silent sentinels would take that decision away from callers. So I add `throws IOException` to each interface method whose implementation reaches the connection, and to the matching methods in both `MotorolaFileSystem` and `FileSystem`.

Some names do not match what their bodies do. `isWritable` calls `create`, `isHidden2` calls `delete`, `isDirectory` calls `mkdir`, `getLastModified` returns `fileSize`, and `setReadable2` calls `setHidden`. Why these names were chosen is unclear. Changing the behaviour is not part of this work, so I only make the signatures honest about what the bodies can throw. In the interface, the `mkdir2` entry is replaced by a `renameTo` declaration that throws, so it matches the `renameTo` the implementations define.

Edge cases decide where the clause goes. `setHidden2` in `MotorolaFileSystem` has an empty body and would compile without the clause, but it gets one anyway because the interface method must allow it for `FileSystem`. `listMatching` only delegates to `listChildren`, and `listRootNames` calls `listChildren(fc)`, so both inherit the need. `connect` calls `fc.close()` and `disconnect` calls `fc.mkdir()`, so both throw. `release`, `flush`, `getFreeSpace`, `openOutputAt` and `openDefaultInput` all touch `fc` directly and need the clause too. Methods whose bodies call nothing that throws keep their current signatures. Those are `isReadable` via `exists`, the `canWrite` query, and the `availableSize` getter. I am not adding `throws` where the body cannot throw, because that would only push more try blocks onto callers.

Widening interface signatures breaks every caller that does not already handle `IOException`. In `CacheManager`, the private helpers `openIndex`, `openRoot`, `openEntry` and `openStore` all reach `openFileWithMode`, so they must declare the exception too. Their own callers probably already sit inside try blocks, since cache work involves streams, but each one still needs a look. The same goes for other users of `FileStore` across the browser code. Each must either catch at a point where it can react sensibly or keep propagating. The interface's header comment needs updating as well, so it says that calls reaching the connection declare `IOException`.

A test should pin down propagation. When the underlying open or file operation fails, `openFileWithMode`, `listChildren`, `deleteFile` and the stream openers should surface an `IOException` to the caller. They should not return `null` or quietly succeed. It should also confirm that `currentPath` is still set before `Connector.open` runs in `openFile`, since that ordering is unchanged. Finally, the whole project should compile against the widened interface, with both implementations still satisfying it.